The camera edit data helper still depends on the old shared core package for three things: its variant check, its enhanced-beauty switch and its float comparison helpers. That package is being retired, so the helper must move to the app's current preference store, feature gate and geometry utilities, and compare float arrays with the standard library. Nothing users see should change. The filter intensity, the reset defaults and the "is this still default?" checks for beauty, body and face retouch must keep giving the same answers for each preset and each gate state.

Today the helper branches on AppVariant.isAlt() in several places. It picks a filter intensity of 35 or 20, chooses which beauty default set to apply or check, chooses which face intensity array to copy or compare against, and has an empty branch in getFilterName. Inside the beauty defaults it also asks BeautySwitch.isEnhanced() whether eyebag, lips brighten and stereo get nonzero values. The beauty and body "is default" checks compare fields with MathUtil.floatEquals, and the face retouch check compares the left and right intensity arrays with ArrayUtil.floatArrayEquals. All four of these come from app.common.core, which is what I want to get rid of.

The replacement is a straight mapping. The variant check becomes CameraStatusStore.isProPreset(). The enhanced switch becomes FeatureGate.isFeatureAllowed(). Scalar float comparison becomes GeometryUtil.isEqual. The array comparison becomes java.util.Arrays.equals. I could write a new local tolerance helper for arrays, but Arrays.equals already handles float arrays and needs no extra dependency. The defaults are literal constants copied into the target arrays with arraycopy, so exact element comparison is what a freshly reset array should pass. I keep every literal value and every branch shape the same, because the point is to change where the decisions come from, not what they decide. The comment saying that the alternate variant's enhanced switch touches only eyebag and lips brighten still describes the values, so it stays.

The edge cases are in the comparison semantics. Arrays.equals on float arrays is exact per element. It treats two NaNs as equal and 0.0 and -0.0 as different. It returns true when both arrays are null and false when only one is. I still need to check what ArrayUtil.floatArrayEquals did, and what tolerance MathUtil.floatEquals used compared with GeometryUtil.isEqual. If either old helper allowed an epsilon, then a stored intensity that went through float arithmetic, such as a slider round trip, could stop counting as default. The scalar checks compare against values like 0.2f, 0.3f and 0.8f, so GeometryUtil.isEqual should probably tolerate small drift as floatEquals likely did. I also need to confirm that isProPreset() means the same thing as isAlt() did. It is backed by a stored status rather than a build flag, so it may be able to change at runtime, where the old check probably could not.

The reset and the default check must read the same gate at the same moment. applyBeautyDefaults and the alternate branch of the default check both use FeatureGate.isFeatureAllowed(), so they stay consistent as long as the gate does not flip between a reset and the next check. If it does flip, a reset profile will no longer read as default. That was already true with the old switch.

Other places still need work. Any other callers of the removed core helpers in this module need the same mapping, and the module's dependency on the old core package can only be dropped once nothing references it. The effect adapter's view holder binding also has to follow the layout's renamed root view, or the build will break alongside this file.

Tests should cover both presets, and both gate states within each preset. For each combination, resetting a BeautyInfo and then calling the beauty default check should return true, and changing a single field should make it return false. getFilterIntensity should return 35 when the preset is on and 20 when it is off. After resetFaceRetouchInfo, isDefaultFaceRetouch should be true, and it should become false when one element of leftIntensities changes or recentShapeMode is not the natural mode. The body check should be true for an all-zero body and false when any one intensity is nonzero.